The login result sent to the game takes a parameter called `vkid` that is written out under the "loginType" key. The name misleads anyone reading or calling `loginInfoToJson`, and it needs a comment to explain it. The parameter should be named for what it carries, without changing the JSON the game receives.

Today `loginInfoToJson` takes a String named `vkid` and puts it into the JSON as "loginType". The first sentence of the comment inside the try block exists only to point out that mismatch. It also notes that any exception, including one from the device id call, turns the whole result into "". Renaming the parameter to `loginType` makes the signature describe what callers pass. The comment can then keep only the exception note. The key name, the parameter position and the String type all stay the same, so callers compile unchanged and the game sees identical output.

I am not renaming the JSON key to match the old parameter, because that would break the game side. Callers passing a variable named `vkid` still deserve a look and probably a rename for consistency. Nearby, `BindThirdLoginActivity` has unused locals, `messageText` and `message`, read from `optString("message","")`, which I am dropping too. A test should confirm that the value passed lands under "loginType" exactly as before.